The pay-type list can crash, or refresh itself at the wrong moment, when a point is selected from code instead of by a tap, for example to set a default choice. Selecting by code should not redraw the list. Tapping a row should still update which row shows as checked.

Right now the private `select(int)` in `PayTypeAdapter` does three things: it stores `selected`, calls the abstract `onPointSelected` with the chosen `PointListBean`, and calls `notifyDataSetChanged()`. The row click listener calls it, and since it is private, any other callers are inside this adapter. It is probably also used to preselect an item during construction or while binding. In those cases a full data-set notification happens while RecyclerView is setting up or computing a layout. That can throw, or at least cause a needless rebind, and binding can then call `select` again.

I want `select` to do only the state change and the callback. The refresh moves into the click listener, because only a tap needs the checked marks redrawn. Any other caller runs before rows are bound, so `row.setChecked(position == selected)` picks up the new value anyway. I still need to check each internal caller of `select` to confirm that none relies on the refresh. A test should check that tapping a row moves the check mark, and that selecting from code triggers no notification during layout.